The startup job tests check several console and window flows against the stub server. Two paths the server supports have no coverage: sending the console report by mail, which should get an OK answer, and the About window, which should show the copyright panel of the JalmeLia plug-in that the server lists. Without tests, a regression in either goes unnoticed.

I am adding two tests to StartupJobsTest, placed just before the Quit test, and sharing its app, messages and waitFor helpers. For mail, I click the console's Mail button on the event thread through ConsoleDialog.getMailButton(app.console). Then I wait until messages contains the "mail.sendingemail" text, followed by ": " and the "common.oktitle" text, a " | ", and the sending text again. That pins down that the server answered OK and that the message was shown. The report is keyed by the user's login, but whether the stub server checks that key still needs a look.

For About, I open app.aboutWindow with invokeLater, because a modal dialog would block invokeAndWait. I wait for isShowing, then read the first label of the content pane's first container and hide the window within the same invokeAndWait. If I reached into the component tree off the EDT, the test could be flaky. I check only the prefix "Copyright (c) 2001-" because the end year may change. The cast to JLabel assumes the plug-in panel puts its label first.